There is no test yet for job 44. When a user belongs to a partner group, that group's page should show the partner button, so the user can reach the partner section from there. The test should build the setup the way a real user would: one user creates a group named after the partner, invites another user, and the invited user accepts. It should then confirm the button appears on the group's page.

In YWBMainFragmentTest the existing tests reach the partner section and check for the ywb_title text. Nothing yet checks that a partner group's own page offers the partner button. I register two users, Alice and Bob. Bob creates a group through CommunityFriendsTest.createGroup. The group's name starts with getString(R.string.ywb_title) and then a unique suffix, not a fixed English word, because the app's texts decide what counts as the partner's name. The other tests in this set are also moving away from hard-coded English and reading strings from resources. Bob then calls groupSetting.do with type 4 to invite Alice. Alice accepts through accetptGroup.do with status 1; that endpoint name is spelled as the server spells it.

From Alice's community screen I open the group with CommunityGroupPageTest.openGroup, which means adding that import. Then I wait until button_wbh appears on the top fragment's view. I use Screen.await rather than a direct check because the page probably fills in after the server answers. The test should pin down only that the button appears.